Strip the Javadoc comments from the Document class in the scanning SDK: the class comment and the notes on getUuid, getPages and updatePageNumbers. The aim is to match the project's comment style in this package, with the behaviour left exactly as it is.

Document wraps a DocumentManager and an id. getPages loads the page list lazily through refreshPages, which asks mManager.findPages(mId) when mPages is null. updatePageNumbers walks getPages and renumbers the pages from 1 upward. The class, getUuid, getPages and updatePageNumbers each carry a short Javadoc line that restates what the code already makes plain. Those four comments are the only things I am changing. I am removing them, not rewording them, so the class reads like its neighbours. No other files are changing.

No logic changes, so no test needs to change. The lazy load in getPages, the null check and the renumbering loop stay exactly as they are. The only behaviour worth holding is that the class compiles and the existing tests still pass. I will also check that no doc tooling needs these comments.